The cover image loader has no way to load an image from a URL under a generic name, and none for showing a URL image with rounded corners and a placeholder for loading and failure. Callers elsewhere need both, so the loader should offer them.

Today CoverImageLoader has load helpers, including one that takes a resource id and hands it to Glide.with(context).into(view) after a guard. Other callers expect a plain loadImage(context, imageView, url) entry point. They also expect a rounded variant that takes a placeholder and a radius. The class has neither. For loadImage I delegate to the existing load(context, imageView, url) rather than repeat the Glide chain, so its null handling and behaviour stay in one place. That overload probably exists already, but I still need to check its exact signature.

For loadWithRadius I return early when context or imageView is null. I apply RequestOptions.bitmapTransform with RoundedCorners, which means importing RequestOptions. RoundedCorners rejects a radius that is not positive, so I clamp the radius with Math.max(radius, 1). The placeholder goes to both placeholder and error, so a failed load looks the same as one that is still pending. A test should check that a radius of zero or below does not throw, and that a null view returns without touching Glide.